Failures in the filter checkbox view holder are sent straight to Firebase Crashlytics. The rest of the app, such as the use-case subscriber, is moving to a shared error reporter. This spot should report through that same channel, so that errors are collected and routed in one place and not tied to Crashlytics here.

Today FilterItemViewHolder wraps its work in a result. When getOrNull() is null, it takes the exception or builds an IllegalStateException with the message "safeCatching unknown error" plus Any::class.simpleName. It then hands that to FirebaseCrashlytics.getInstance().recordException. That direct call and its import are the only things tying this file to Crashlytics. Since AbstractSubscriber now sends stream errors to ErrorReporter.getInstance().record, the view holder should do the same, so all reporting goes through one abstraction.

I only swap the import and the call target. The null check and the fallback exception stay as they are. A value that succeeds but is null still gets reported, as it does now. I need to confirm that ErrorReporter.getInstance() is ready whenever a view holder can bind, probably from Application setup, and whether it forwards to Crashlytics. A test should stub the reporter and check that a failed or null result records exactly one throwable, and that a non-null result records nothing.